The server-reachability check in NetworkCompatHelper works out which network last reached the server, but it only publishes that result to its own LiveData. The part of the app that chooses a network for requests never learns it. That choice should prefer the network that actually worked: the phone is often joined to the device's own Wi-Fi, which has no internet. So each published check result should also feed that network preference.

The helper also has to build and behave the same against the reworked network monitor and the network manager, which is now typed by its API.

NetworkCompatHelper watches `NetworkMonitor.entriesLiveData` and publishes the network of the first entry that has internet and is validated. Its ping job resolves a network id string: the entry's `network.toString()`, or the active network's string. If neither is known, it throws into the catch, which publishes "0". The value goes out through `notify` on the mediator LiveData. `isActiveNetworkAvailable` compares the current default network's `toString()` against that value, and `isUseCellular` looks at the manager's `recommendedEntry()?.monitorEntry()`. The ping result lives only in that LiveData. Nothing that picks the network for outgoing requests reads it.

I want one process-wide place that names the network through which the server was last reached. The selector can then prefer it over the default route. The place that knows this is the `update?.also { ... }` block, right where the value is published. So I write `NetworkRecommendProvider.instance.recommendedNetworkId = it` there, just before `notify(it)`. Setting it first means anything that reacts to the notification already sees the new id. I prefer this to having the selector observe `pingResultLiveData`. The provider sits in the lib_base network package, and letting it depend on this helper would probably turn the dependency around. LiveData observation is also tied to the main thread and to `observeForever` bookkeeping. A `@Volatile` field can be read from whatever thread builds a request.

The value's format matters. The provider's contract says the id is the network's `toString()`, and that "0" or null means none. That matches what the ping already produces. A failed check that lands in the catch and publishes "0" therefore also clears the preference, which is what I want. When `update` comes out null, probably on the cancellation path that the catch distinguishes with `isCancelError`, nothing is written and the previous id stays. That seems right, since a cancelled check says nothing new. An id can also go stale when its network disappears. My reading is that the selector then matches no entry and falls back, but that still needs a look on the selector side.

The rest of the work is keeping this file in step with the reworked APIs. `NetworkMonitor` now exposes `getActiveNetwork2()`, `isCurrentNetworkValidated()` and `getEntries()` as functions, and `hasInternetAndValidated` on an entry is now a property. I update each use, including the log strings in `fusionNetAvailable` and `observeNetworkChanges`, so the logs keep printing the same things. `NetworkManager` is now generic over its API type. `isUseCellular` only touches `recommendedEntry()` and `monitorEntry()`, which don't depend on the type argument, so I declare the parameter as `NetworkManager<*>`. It then accepts the `NetHttpApi` default from `NetworkManagerHolder.networkManager` and equally the device or PhotonVerse managers. Other callers of the old monitor accessors probably need the same treatment elsewhere.

The logic of `isActiveNetworkAvailable` and `fusionNetAvailable` stays as it is: same comparison, same "0" and blank handling. Only the way they read the monitor changes.

A test should pin down a few things. After a successful check, the provider holds exactly the string that `pingResultLiveData` publishes. After a check that fails without cancellation, it holds "0". A cancelled check leaves the previous id in place. The id is set before observers are notified. `isUseCellular` accepts a manager of any API type and still returns false when there is no recommended entry. The mediator should still publish the first validated entry's network.